The profile posts fragment no longer fits the project's shared code. It still looks up views through the old `ViewIds` holder instead of the generated `R.id` resources. It calls the account API and expects an `Observable` back, while the account service now hands out a `Single`. It also reads the page size and the event bus through accessors that have changed. Other list fragments are being brought in line at the same time. This fragment needs to build against the current APIs with no change to what users see: refresh, the empty-state message and the list/grid switching.

Right now `ProfilePostFragment` finds every view through `ViewIds.Id` constants. That covers the swipe layout, the recycler and the empty-state text. It builds each page request with `ApiUtils.accountApi().getPostList(...)`, using one overload when `subType` is set and another when it is not, and types the result as an `Observable<Response<PostListResponse>>`. The spinner is cleared in `doOnNext` and `doOnError`. The paging config reads `ApiPagingSource.defaultPageSize()`, and the fragment registers with `EventBusHolder.eventBus`. The sibling fragments for keyword accounts, the chat list and trending posts rely on the same pieces and are moving off them too. So the cause is probably that these shared entry points are being replaced project-wide, and this file has to follow.

The view lookups are the easy part. I switch each `ViewIds.Id.x` to `R.id.x` with the same names: `swpProfilePost`, `rvProfilePost`, `tvEmptyView`. The `ViewIds` import goes away. Using the generated ids directly removes an indirection that has no reason to exist.

The network side needs more care. The account service is now reached through `ApiUtils.getAccountService()`. It has two distinct methods where there used to be overloads: `getAccountPostList` takes the sub type, and `getSortedPostList` does not. Both return a `Single`, so `fetchPage` becomes `(Int) -> Single<Response<PostListResponse>>`. A `Single` has no `doOnNext`, so the spinner reset moves to `doOnSuccess`. Because a `Single` emits at most once, that is the same behaviour: one response per page, then the spinner is cleared on either success or error. I still need to check that `ApiDataSourceFactory` now accepts a `Single`-returning fetch. The sibling fragments make the same switch, which suggests it does.

The `subType` argument needs a `!!`. The branch already checks `subType != null`, but `subType` is probably a mutable property, so Kotlin will not smart-cast it. The new `getAccountPostList` presumably wants a non-null value. I could copy it into a local first, but the `!!` sits right after the check on the same thread, so the assertion only restates what the condition already guarantees. Everything else in the fragment stays as it is. The page-1 spinner and hiding of the empty view before the request, the empty-view message from `errMsg` when page 1 fails with no posts, invalidating on pull-to-refresh and when the adapter reports true, and observing the paged list with the fragment as owner all keep their current form.

The remaining touch points follow the same pattern. The page size comes from the `ApiPagingSource.pageSize` property instead of a function call. Registering and unregistering with the event bus go through `EventBusHolder.getEventBus()` in `onStart` and `onStop`. `BaseFragment` apparently exposes `baseActivity`, which the siblings now use in place of `hostActivity()`. This file already uses `baseActivity`, so nothing changes there.

For tests, I want a fake account service to show which method gets called. `getAccountPostList` should be called when `subType` is set and `getSortedPostList` when it is not, each with the sort order and page number passed through. On page 1, the refresh indicator should turn on and then off for both a success and an error emission. A first page that fails with no posts should make `tvEmptyView` visible with the server's `errMsg`. Pull-to-refresh should invalidate the data source so loading starts again from page 1. The event bus registration should follow `onStart` and `onStop`.